When a shopper already in the app taps the user row on home, the sign-in screen rightly hides "Continue as guest". It should still invite new people to register ("New here?" / "Create an account"). The sign-up screen reached from there must not offer "Continue as guest" either: the shopper is already browsing, so that option makes no sense.

Today the test opens the sign-in screen from home through R.id.linUser. It checks that "Continue as guest" is absent and that the second child of linSocial launches FacebookActivity for a result. Nothing checks that a new user can get to sign-up from this entry point. Nothing checks that the guest-less mode carries over. The sign-up screen probably decides whether to show its guest option on its own. It likely knows nothing about how the user arrived, so it would show the option even when the user came from inside the app.

I would pass the same "opened from the app" signal on when sign-in starts SignUpActivity, rather than have sign-up guess from its back stack. How sign-in hides its own guest option still needs a look, so I can reuse that mechanism. I'll extend the existing test in the same flow. It should assert that "New here?" shows on the sign-in screen. Then it clicks "Create an account" and asserts that the started SignUpActivity has no "Continue as guest" text. The Facebook check stays in place before that.